The MiscUtils helper names are misleading. The "AndNow" suffix is used for helpers that return a Date, others that return a Calendar, and others that return a long timestamp. Callers cannot tell from a name what they get back, and the comments in several callers have to explain it. The names should state the return kind consistently, and behaviour should stay the same.

In this class, computeDateFromCalc and getDateFromCalendar return a Date from MiscUtils.printCalcAndNow and MiscUtils.logAndNow. Elsewhere, logDateAndNow is used where a long timestamp is compared with System.currentTimeMillis(), and printItemAndNow hands back a Calendar. So "Now" says nothing about the type. My plan is to tie each suffix to what the helper returns. The Date-returning helpers become printCalcAndDate, logAndDate and logTwiceAndDate. The long-returning helper takes over the plain logAndNow name, since a millisecond "now" value is what that name suggests. The Calendar one becomes printItemCalendar.

Reusing logAndNow for a different return type is the risky part. Any call site I miss that still expects a Date from logAndNow now resolves to the long-returning helper. Assigning or returning that as a Date should fail to compile rather than misbehave silently, but I still want to search the whole project for every old name. Here only the two call sites change; the arguments and surrounding calendar logic stay as they are. A test should pin down that these methods still return a Date and that the logged and printed output is unchanged.